The privacy policy screen reads BusinessType's companion through a lowercase `companion` field. The enum's companion is now exposed as `Companion`, the name other call sites are moving to. This screen should use that name so it keeps compiling and still lists every business type with dividers.

In the privacy policy content composable, the loop over BusinessType.entries touches `BusinessType.companion.getClass()` twice: once before it builds the iterator, and once inside each row before it decides whether to draw a divider. The divider check compares the running index against `a.a_2.t(BusinessType.entries)` and is skipped after the last entry. The enum now declares a static `Companion` of type BusinessTypeLookup. The route dispatcher is being switched from `BusinessType.lookup` to `BusinessType.Companion` as well. So `companion` no longer resolves, and I rename both references to `Companion`.

The `getClass()` calls exist only to force the companion to initialize. I keep them instead of dropping them, so the behaviour stays as it is. The iteration, keys and divider logic stay unchanged. Other readers of the old field names probably still need a look.

A test should check that the screen renders one header per BusinessType entry and no divider after the final one.